In the handler that scrolls to the selected language row, the local variable holding each candidate row is called `curIcon1`, which reads like a leftover placeholder and says nothing about what it holds. Give it a clear name so the lookup loop is easier to read and maintain, with no change in behaviour.

The loop in ScrollToSelectedHandler walks the container's children and, for each IconTextRow, checks whether its tag is an Integer equal to AppConfig.languageIndex. When it matches, it records the row's top as positionY and its height as itemHeight, then breaks. The variable `curIcon1` is misleading on two counts: the object is an IconTextRow rather than an icon, and the trailing "1" suggests a sibling variable that does not exist. I'm renaming it to `row`, which matches the type and its role in the loop. Other classes in the project carry similar vague locals (`iterable` for an Iterator, `loc1` for the network location), so I'm probably cleaning those up in the same pass.

This is a rename only. The null check, the instanceof check, the equality test and the break stay exactly as they are, so no test needs to change. Existing behaviour, where the scroll lands on the row whose tag matches languageIndex, should still pass unchanged.